EventBus message ids are bare integers scattered across activities, fragments and presenters, such as 105 for refreshing the exchange web page and 71 for the common address list. A poster and its subscriber agree only by repeating the same number. We want every id named in one shared place, so mismatches are easier to spot and senders are easier to trace.

In this activity, onEvent checks model.id == 105. If it matches, it closes mDialog when it is showing and calls the page's refresh() through a javascript: URL. The matching sender is ReceivingAddressActivity, which posts EventBusMsgBean(105) just before finish(). The link between the two holds only because the literal is typed the same in both files, and the only explanation is a comment. Other pairs work the same way: 71 for the common address list, 129 for the message list, 3, 8, 9 and others.

I am pointing each literal at a named constant in EventBusConstant and using UPDATE_WEBVIEW here. Sender and receiver have to change together, so the post in ReceivingAddressActivity moves to the same constant. Some senders and receivers still need finding across the project. The constant's value must stay 105 so behaviour does not change. A test should post UPDATE_WEBVIEW and check that the dialog is dismissed and refresh() is invoked.